The registration screen has two faults. If the request for a verification code fails on the network, nothing tells the user, and the "get code" button stays locked until the countdown expires. They should be told at once and be able to ask again right away. Separately, a failed registration that still returns a parsed response overwrites the stored token and session values. Those should only be stored when registration succeeds, so a failed attempt cannot disturb the saved session.

Right now, when the code request fails, `onGetResponseError` only logs "请求失败", and the comment says outright that the countdown keeps running. To fix this I cancel the countdown on `register_getcode`, reset its text to `R.string.gain_check_code`, and mark it finished with `setFinish(true)` so the click handler accepts a new request. I also show a short toast with `MyToast.showShortToast` so the user knows why. I'm doing all of this in the error callback itself, not adding separate retry logic. The button already has a finished state, and reusing that keeps its behaviour consistent. I should still check that `setFinish(true)` is really what the click path tests, and that calling `cancel()` when no countdown is running does no harm.

In the register response handler, the three `putString` calls for "token", "session_id" and "meldebex_token" run before `isStatus()` is checked. So any non-null response stores its data, and a response whose `getData()` is null probably crashes. I'll move the three calls inside the `isStatus()` branch, ahead of the `FinishEvent` post, so subscribers still see the stored values. Tests should cover two things. First, a network error on the code request re-enables the button with the original label and shows the toast. Second, a response with status false leaves the saved preferences unchanged, while a successful one writes all three values.